On a fresh install the splash screen never asks the user to accept the privacy agreement. The start check only asks whether it was accepted before, so a first-time user cannot agree at all. The splash should show the agreement on first run and carry on once the user answers. This file also has to compile against the renamed shared classes: the config type, the result and activity callbacks, and the ad init holder.

Today `checkPermissionAndStart` calls `PrivacyAgreementActivity.isPrivacyAccepted(activityRef.get())`. If it returns true, the method goes to `startSplashFlow(false)`. Nothing in this method ever puts the agreement on screen. So on a first run the answer is false and the user is never offered the choice. `onActivityResult` already handles an agreement result. It calls `sendResultAndFinish()` on one path. When `resultCode == -1` it initialises the ad holder and calls `onAuthCancelled()`. Nothing launches the screen that produces that result.

I am switching the call to `checkAndShowPrivacy`, which shows the agreement when it is still needed and still returns the accepted flag. I add a comment that the answer arrives in `onActivityResult` under request 70. I am not making `isPrivacyAccepted` itself show UI. The new `AppInfoApi.isPrivacyAgreed` calls it with the Application as a plain query, and a side effect there would be wrong. I still need to check how the dialog path behaves when `activityRef.get()` is null.

The rest is import work that follows the shared renames. `RequestConfig` becomes `FeedEventTracker`, and `showWelcomeName` still reads `isShowWelcome()` from it. `AppBootstrap.init` becomes `AdHolder.init`. `ResultCallback` and `ActivityCallback` now come from the `callback` package. A test should cover three cases. An accepted user goes straight to `startSplashFlow(false)`. A first-run user sees the agreement and the flow does not start before the result. A `-1` result still runs the init and then `onAuthCancelled()`.